Presenter classes import app.mvp.ViewHolder under the alias BasePresenter. A reader sees "BasePresenter" and cannot find a class by that name, which misleads navigation and search. Every presenter, BaseLoginPresenter included, should name the real base class directly. Behaviour must stay exactly the same.

BaseLoginPresenter extends what reads as BasePresenter<V>, but that name is only an import alias for app.mvp.ViewHolder. The same alias appears in many presenters: login, pay, hairstyle, video export, call show, and others. Searching the project for a BasePresenter class probably turns up nothing, and anyone who does find ViewHolder may take it for an unrelated Android type. The fix is to drop the alias, import app.mvp.ViewHolder plainly, and write ViewHolder<V>() in the supertype list. The other option would be a real class named BasePresenter, but that would add a type just to keep a name. Using the true name is the smaller change.

This is a rename in source only, so the generic bound V : LoginListener and the LoginApi<V> interface stay as they are. Every file with the alias has to change in the same pass. I also need to check that no file already imports some other ViewHolder, such as RecyclerView's, because that would now clash. A successful compile is the real test, and presenter behaviour should not change.